The audio-screen click handlers, such as the skip-previous callback, are built on unclear base types like o_2, a_2 and x_2, with an entry point s(). That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, so it is obvious that they are zero-argument callbacks.

Right now SecondaryActionCallback extends o_2 and implements a_2. Its s() calls invokeAction(), which per the doc comment calls viewModel.skipPrevious(), and then returns x_2.a. These names say nothing about the class's role. It is really a no-argument lambda returning Unit. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke() and returns Unit.INSTANCE, and I'll update the doc comment to match. The body of invokeAction stays the same.

I'm doing the same rename across the sibling callbacks (primary, tertiary, quaternary, quinary, and the g9 playing-click handlers), plus ComposeAudioUi. Otherwise the code mixes the two vocabularies. Any caller that invokes these through s() needs to switch to invoke(), so that still needs a look. A test should check that invoking the callback calls skipPrevious exactly once and returns Unit.INSTANCE.